In ExchangePay the names are misleading. `refreshHint()` refreshes nothing; it just returns the current coin balance that `submit()` checks before exchanging. The exchange row also uses the row widget type that the pay package is moving away from. Rename things so the code says what it does, with no change in behaviour: an empty balance still gives the "您的游币余额不足" toast.

At present `submit()` calls `refreshHint()` and shows the "您的游币余额不足" toast if the result is `<= 0`. The method only returns `amount`, so the name suggests a UI side effect that never happens. A reader could think that submitting redraws the hint, or could avoid calling it in fear of side effects. I'll rename it `getBalance()` and keep its body exactly as it is. I won't fold it away into a direct read of `amount`, because the accessor keeps the balance check readable and gives a single place to change it later. I also need to find every other caller, probably in subclasses or listeners in the package, and update it.

The exchange row inserted after `accountView.getView2()` becomes a `SimpleTextItem` in place of a `TextRowItem`. This matches the wider rename in the pay package, where fields and helpers are getting clearer names. The layout code still relies on `getView2()` returning a view whose layout params are `LinearLayout.LayoutParams`, because the negative top margin is applied to them. I need to confirm that `SimpleTextItem` keeps that contract. A test should check that a zero balance shows the toast, and that a positive balance goes on to the exchange.